Saving a project writes the file in the platform's default encoding. On systems whose default is not UTF-8, non-ASCII content such as German umlauts can be stored wrongly, and the file may no longer read back correctly. Project files should always be written as UTF-8, independent of the platform.

At present, saveProject in ProjectRepository converts the current project to an XML string through conversionService and pretty-prints it. It then calls getBytes() with no argument before Files.write. That call encodes the text in the JVM's default charset. Project content can contain non-ASCII text, for example validation names or paths with umlauts. On a Windows machine with a legacy default code page, the bytes on disk will not match what a UTF-8 XML reader expects. The fix is to pass StandardCharsets.UTF_8 explicitly.

I prefer this over relying on a JVM -Dfile.encoding setting, because the file format should not depend on launch options. Whether the reading side already decodes as UTF-8 still needs a look, as does whether the XML prolog declares that encoding. A test should save a project containing umlauts and check that it reads back unchanged.